The list card's render routine draws onto two canvases named `text0` and `bg0`. These names don't say what each canvas is for. The chart card is being cleaned up at the same time to use descriptive local names, and the list card should read the same way. Anyone editing the list card should be able to tell at a glance which layer a draw call lands on: the text bitmap or the background bitmap. That matters because the two layers end up in `CardLayers` separately. The rendered output must stay exactly the same; this is a readability fix only.

Right now the routine creates two ARGB_8888 bitmaps, `text` and `bg`, and wraps each in a Canvas called `text0` and `bg0`. Inside the per-row loop, divider lines, the logo or letter chip, and the change percentage with its arrow go to `bg0`. The code name and price text go to `text0`. At the end it returns `CardLayers(text, bg)`. The trailing zero in those names is unclear and says nothing about what they hold. Mixing up the two layers would put content on the wrong bitmap, and nothing at compile time would catch it, because both are plain Canvas values.

The fix is to rename them `textCanvas` and `bgCanvas`, pairing each canvas with its bitmap by name. I'm keeping the bitmap names `text` and `bg` as they are, since they go directly into `CardLayers` and already read fine. One alternative would be to pick names based on visual role, like the `ink`/`content` pair the chart card is switching to. That wouldn't suit this file, because here the bitmaps are already named by layer, and the canvases should just follow them. I'm also leaving `density` and `px` alone; the chart card is renaming its `dp` to `density`, which this file already uses.

Every use is a local inside one function, so nothing outside the file is affected. I do need to catch every reference, though: `bgCanvas` for the divider, chip bitmap and change text, and `textCanvas` for the code name and price. A missed one is a compile error, not a silent bug. Since behavior shouldn't change, the useful test is a render comparison. Render a few row sets (empty, one row, several rows, with and without `changeText`) before and after the rename, and confirm both returned layers match pixel for pixel. Pay particular attention to the change text still landing on the background layer and the price and name staying on the text layer.